After a successful sign-up, the callback relies on an opaque helper, `ctg.d`, to decide whether the returned user id counts as present. It also calls a session-clearing method that no longer fits the session API the rest of the app is moving to. Sign-up should check the id with a clear, standard blank test and clear the stored user the same way other flows do. It should then log the new account in.

Today the success path in `SignUpCallback` re-enables the sign-up button, dismisses the progress dialog and then branches on `ctg.d(user.getId())`. If that accepts the id, it calls `SessionManager.clearSession(activity.getApplication())` and logs in with the submitted mobile and password. Otherwise it hands off to `ErrorHandler.handleResponseError`. What `ctg.d` accepts is unclear from its name. The activity is dropping `ctg` in favour of commons-lang `StringUtils`, and elsewhere `ctg.c` is being swapped for `StringUtils.isBlank`, so I read `d` as its negation and use `StringUtils.isNotBlank`. Under that check, null, empty and whitespace-only ids fall through to the error handler.

The session side moves to `SessionManager.clearUser`, which `TokenCheckCallback` now uses too, with `getUser` replacing the old accessors. I still need to confirm `clearUser` accepts an `Application`, since `TokenCheckCallback` passes an activity. I also need to update the comment that names `ctg.d`. A test should pin down that a blank or whitespace-only id takes the error path, and that a real id clears the user and then triggers login.